When a downloaded table file contains a row that can't be inserted, for example the same server id appearing twice, the import reports the error and then wipes the records of every table, including ones already loaded. One bad row should not destroy the whole local database. Only that row should be skipped and reported. The remaining rows and all other tables should stay intact.

In the fetched-data handler, each row's insert runs inside a try block. On failure, the catch block reports the message through the progress callback's onError and then calls SyncManager.removeAllTablesRecords(context). The loop then keeps going with the following rows. So the database ends up partially repopulated after every table was cleared. The full-sync insert path in SyncManager has a catch that reports nothing and calls removeAllTablesRecords there as well. I'm dropping the wipe in both places rather than retrying the insert as an update. These paths were never meant to upsert, and the partial-update paths handle that separately. The error report in the handler stays, and the comments get updated. With the call gone, the SyncManager import in the handler is no longer used and should go.

The test should import a CITY file that contains a row with SID 5, a duplicate row with SID 5, and a row with SID 6. It should assert that exactly one error is reported and that the city table ends up with two rows. It should also check that a table outside the import, such as the role row created by the rights setup, still holds its one row.